The ticket list adapter's bind code is hard to follow. A local named `complainId` actually holds the complaint text. Another local takes the real complaint id, is named `branch`, and is never used. The holders are called `vh1` and `vh2`, which says nothing about what they are. Anyone reading it could easily think the row shows the complaint id. I want the bind method to read truthfully, with names that match what they hold and no dead locals. The displayed rows and click behaviour must stay exactly as they are. The sibling notice, history and payment adapters have the same naming problems and should get the same cleanup.

In `onBindViewHolder` the method casts the holder to `TicketHolder` and pulls several values off the `TicketItem`. It then sets the background, icon, subject, date and the `complainIdText` view. After that it picks a status label, size and colour for codes 1 to 5 and stores the item on the holder's `ticket` field. The naming misleads in two places. `item.getComplainId()` goes into a local called `branch`, and nothing in the method reads it. `item.getComplainText()` goes into a local called `complainId`, which is then written to `complainIdText`. So the row shows the complaint text, but the code reads as if it shows the id. The comment above those lines exists only to explain the mismatch, which is a sign the names are wrong.

The cause is naming, not logic, so this is purely a rename and a removal. I'll drop the unused `branch` local, since `getComplainId()` is still reached through the stored `ticket` by the click handler. I'll rename the text local to `complainText`, which is what it holds. `vh1` becomes `ticketHolder` and `vh2` becomes `loadingHolder`. The comment shrinks to the one fact still worth stating: the row shows `getComplainText`, while the click handler reads `getComplainId` from `ticket`.

I could also rename the holder field `complainIdText`, since it now shows text rather than an id. I'm leaving it alone. It is a field on the holder and probably wired up where the holder finds its views, so renaming it spreads the change beyond this method. That is a separate decision. The local names are the part that actively misleads, and fixing them keeps the change contained to the bind code.

Behaviour must not move. Every `setText`, `setTextSize` and `setTextColor` call keeps the same arguments, including size 11 for code 5 and 10 for the others. The `status` chain keeps the same conditions. A code outside 1 to 5 still leaves the label as it is, as it does today, and changing that is not part of this work. The loading branch still sets the progress bar indeterminate. Removing `branch` can't affect anything because it is only ever assigned. `getComplainId()` appears to be a plain getter, so skipping the call here should have no side effect, but I'll check `TicketItem` to be sure.

The same cleanup goes into the sibling adapters so they read consistently. In `NoticeAdapter2`, `vh1`/`vh2` become `noticeHolder`/`loadingHolder`. The click paths there store `getNoticeId()` in a local named `complainId`, which becomes `noticeId`, with `updateNoticeStatus` receiving the same value as before. `HistoryAdapter` gets `historyHolder`/`loadingHolder`. `PaymentHistoryAdapter` gets readable constructor parameters (`items`, `recyclerView`) and a `viewHolder` parameter in `onBindViewHolder`. Once its constructor parameter is also named `items`, the field assignment needs `this.items`. `setLoadMoreListener` likewise needs `this.loadMoreListener` once its parameter is renamed. Shadowing mistakes are the main risk in these renames.

Since nothing observable should change, a test should pin down current behaviour. Binding a `TicketItem` should put `getComplainText()` into `complainIdText` and the subject and date into their views. Each status code 1 to 5 should produce its label, size and colour. The holder's `ticket` should be the bound item, and a null entry should bind the loading holder with an indeterminate progress bar. For the payment adapter, a test should confirm the passed list becomes the adapter's list and the load-more listener is actually stored.